The bottom-navigation base activity calls its fragment transactions and bottom navigation view through unreadable one-letter methods such as q, o, t, p, n, c, i, h and e. It also goes through helper classes whose names, such as ViewNowClickListener and FragmentBackHandler, say nothing about their job. Nobody can tell what the tab switching, back navigation or badge code does, and the code is fragile against the real library API. I want this activity written against the named public fragment and navigation-view methods, with no change to how tabs, back presses and badges behave.

Right now the back-navigation path builds a FragmentTransaction and calls q, o and t on it. From the arguments I can read these as a custom exit animation of 0 and activity_right_to_left_out, dropping the top fragment, and showing the one below it. The tab reselect loop calls t on the fragment to show and o on every other fragment. The add path calls p for BottomNavigationFragment instances, which replace the content of R.id.fragment without a backstack. Otherwise it calls n on each existing fragment, then q with activity_left_to_right_in, then c to add the new fragment into R.id.fragment. None of this can be read without guessing, and the same problem runs through the navigation view calls: i and h for the listeners, e(itemId).p(visible) for badges, and c() cast to MenuBuilder for the menu.

I want to map each call to its real method without changing the operation. That gives setCustomAnimations, remove, show, replace, detach and add on the transaction. On the view it gives setOnItemSelectedListener, setOnItemReselectedListener, getOrCreateBadge(...).setVisible and getMenu. The arguments stay identical in every transaction call, so the animations, container id and tags do not change. One thing needs care. In the reselect loop the non-target fragments go through the same call as the back path's pop, and that call is remove, not hide. I keep that operation as it is, but it deserves a look, because removing the sibling fragments on reselect is a stronger effect than hiding them.

The helper classes are the second part. FragmentBackHandler wraps a fragment only to decide the back result. I can state that rule directly as a lambda on backHandler: return true unless the fragment implements SupportsBackNavigation, and in that case defer to its onBackPressed. That puts the rule beside the place it is used. ViewNowClickListener is worse. In the onboarding screen its INSTANCE also serves as an error consumer, so the name tells nothing about its role. For item selection I pass this::onNavigationItemSelected. I need to confirm that method exists on the activity with the signature the listener interface expects.

I considered keeping the helper classes and only renaming them. But each one carries a single expression, and the method-reference and lambda forms are what the surrounding code already uses, for example item -> handleItemReselected(this, item). Inlining keeps the activity self-contained and removes one more unclear name.

Other files need the same treatment for consistency. The action bar call becomes setDisplayHomeAsUpEnabled. The back button listener in the privacy reject screen becomes a lambda calling onBackPressed. The onboarding screen uses Gson.fromJson and RxJava subscribe, logs errors through Timber, and calls setSwipeable on the view pager. The child screen moves to the support fragment manager and the current keyboard utility. Any remaining use of ViewNowClickListener, BackButtonListener or FragmentBackHandler probably has to go too, or the helpers stay unused. The ordering in the navigation setup stays the same: the first setSelectedItemId comes before the listener is attached, and the second one runs only when the state is not restored.

A test should pin down the following. A back press with two or more fragments removes the top one and shows the one below. The back handler then points at that fragment, and it returns true for a fragment without SupportsBackNavigation and defers for one that has it. Adding a non-bottom fragment detaches the others and adds the new one with the enter animation, while a BottomNavigationFragment replaces the content. setBadgeVisible toggles the badge for the given item. Selecting a tab by fragment class finds the menu item through getMenu and switches to that tab.